TenantDocumentUploadClickHandler extends the raw Lambda type. Its superclass and its Function2 return type therefore do not agree, and raw-type warnings show up. The handler should extend Lambda with an explicit type argument that matches the Object return it already declares, as the other FSM transition handlers now do.

The handler extends raw Lambda while implementing Function2 typed on TenantDocumentDetailsActive, UploadTenantAdditionalDocumentClicked and Object. Using the raw supertype loses the type parameter, so the compiler warns about raw types, and nothing ties the lambda's declared result to the function's result type. The same pattern is being fixed across sibling handlers. RoomOptionMainClearedDbHandler and OpenImageViewerHandler get Lambda<Object>, and the handlers that return TransitionResult get Lambda<TransitionResult>.

I will parameterize the superclass with Object, because that is the third type argument of Function2 here. Choosing TransitionResult would not match this class's declared return. Changing the Function2 signature would go beyond this cleanup. Fields such as $this_stateGraph and $fsm, and the constructor, stay as they are. The class should still compile against Lambda's generic declaration, which I still need to check. A compile without raw-type warnings for this class is the main check, and existing transition tests for the upload click should keep passing.